IndexedListIterator still refers to types by unclear names (its base class ByteIterator2 and list type pmg), and its constructor builds and throws the out-of-range index error by hand. The class should use the clearly named types and the shared position-index check, so it is easier to read.

Today the iterator extends ByteIterator2, holds its backing list as a pmg, and validates the starting index itself. When index is below zero or above size, it formats a message through IndexErrors.positionMessage and hands it to ExceptionThrower.fail, followed by a throw null so the compiler sees the branch end. I want the class to depend on BaseIterator and ImmutableList3, whose names say what they are, and to report a bad index through IndexChecks.checkPositionIndex, which probably centralizes the same position-message logic so every caller fails the same way.

I keep the outer bounds test and the throw null after the call. That keeps the constructor's control flow unchanged even though the helper is expected to throw. The boundary still accepts index equal to size, which is a valid position for a list iterator. I still need to confirm that checkPositionIndex throws the same exception type and message as before. I also need to check that BaseIterator accepts the byte 10 argument and that ImmutableList3 exposes size(). A test should create iterators at index 0 and at size, and check that -1 and size plus one fail with the expected exception.